The second maintenance-appointment screen no longer builds. Its case button calls a launcher on ServingRecordActivity that has been renamed to start(Context), and its station and service-item lists are raw ArrayLists. The screen should open the service-record list again and keep its lists properly typed.

Right now the ibtn_case branch of onClick in MaintenanceAppointmentActivity2 calls ServingRecordActivity.a(this). ServingRecordActivity now exposes a static start(Context) that builds the intent, so the call no longer matches it. The first appointment activity already switches to start(this), and this screen should do the same. There is no sense keeping a second entry point. The fields stations and serviceItems are raw ArrayList. Judging by the field comments and the selectedStation field, they hold ServingStation and NameValuePair items. Declaring them ArrayList<ServingStation> and ArrayList<NameValuePair> removes unchecked warnings and casts at the places that read them.

I still need to check where these lists are filled, for example from response handlers or Bundle extras, to make sure the element types really match. A wrong type would only show up later as a ClassCastException. A quick test should confirm that tapping ibtn_case opens ServingRecordActivity, and that the station list and service-item list still populate and allow selection.